The settings flow tests cover only part of the settings screen, and the version/about check is the last thing exercised. The other settings sub-screens have no end-to-end coverage: user profile and heart-rate zones, map POI layers, position format, weather provider, and the rate/feedback flow. A regression in any of them can ship unnoticed. I want flow tests that drive each of these screens from the settings list, confirm the choice is persisted, and check it is reflected back in the settings list or in the intent that gets launched.

The existing flow tests open settings from MainActivity, tap rows by their title string, wait for the expected screen, and compare against the SettingsScreen after going back. The last one checks the build number on the about screen. Several sub-screens reachable from the same list have no coverage at all. That includes UserProfileScreen, HeartRateZoneScreen, SettingsPoiLayerScreen, SelectPositionFormatScreen, WeatherSettingsScreen, and the ContentScreen/RatingScreen/FeedbackScreen chain. I will reuse the same helpers (openSettings, tap, waitFor, view, row) so the new tests read like the existing ones. I won't build a separate harness.

The most valuable test links two screens, because the heart-rate zones depend on the user profile. I will enter a birth year forty years before the current year. I compute it from Calendar, so the test does not rot as the years pass. I also enter a weight of 72 and confirm. Then I assert both values come back from UserProfilePreferences.load(). Next I open the heart-rate zone screen and select the automatic mode. The expected maximum is 186 or 180 depending on getUserGender(). I read the stored gender rather than setting it, so the test does not assume a default. The zone assertions use the 0.9 and 0.5 factors truncated with an int cast, matching integer arithmetic. I also check that the cus_zoneMax text view shows the same number, so both the stored preferences and the rendered UI are pinned.

For POI layers, the list must have more than one entry for the assertion to mean anything, so I assert that first. I click the first item and confirm through the options menu using a RoboMenuItem with action_poi_layer_ok. Then I load SettingsPoiLayerPrefs. The saved list should be the same size as the adapter. The first layer should be deselected and the second still selected. That shape probably assumes the layers start out selected by default. If it fails, the default needs a look, not the assertion.

Position format and weather share a pattern. The choice is persisted, and the settings row shows a summary label. I need a small helper that reads the settings_selectiontext view inside the row for a given title. It goes alongside the existing row helper. I pick UTM and Dark Sky because they are unlikely to be the defaults, so a non-persisting screen would not pass by accident. I compare the row text against PositionFormatHelper and WeatherSettingsHelper label functions rather than hard-coded strings. That keeps the test independent of localisation.

For rating, the happy path goes through "content", then "rate". It should record RatingState.ALREADY_RATED and start an activity whose data is market://details?id= plus the package name. The unhappy path goes through "not content", then the feedback button, and should launch WebServiceHelper.getContactUrl(). I read getNextStartedActivity from the application shadow after each step, so each assertion consumes its own intent. Both paths should return to SettingsScreen, which also checks that the chain finishes cleanly rather than leaving screens stacked.

This needs several imports: EditText, Calendar, and the preference, helper and screen classes. They go in only this test file; no production code has to change. I take a screenshot with Host.shot at the user profile, heart-rate zone, POI layer and rating content screens, as the existing tests do, so layout regressions are visible alongside the assertions.